When the visit wizard finds invalid answers on save, the "Pokračovat" button in the error dialog is supposed to jump to the first faulty question. It often lands on the wrong tab instead, because some questions produce no tab and "Orders" questions produce two. Also, a question that fails validation twice in a row never gets its original background back after being corrected; it stays red. Both problems should be fixed so users are taken to the right question and highlights clear properly.

Right now the neutral button calls mViewPager.setCurrentItem(errors[0], true). It passes the question's index in mData.mQuestionaire straight to the pager, as if each question were exactly one tab. That is not how the tabs are built. In onAddTabs, a question with a null mCv gets no tab, and a question whose DefValue is "Orders" gets two. Any such question placed before the failing one shifts its tab position. I'll add a small helper that takes the first `index` questions and sums their tab counts (0, 1 or 2) by the same rules. The dialog then navigates to that position. Mirroring the rule in one place is simpler than keeping a reverse map alive across tab rebuilds. The catch is that it must stay in step with onAddTabs, so I'll say so in a comment. Index 0 gives an empty prefix and maps to tab 0, which is correct.

The second issue is in the per-question fragment's validate. On failure it sets mFrameBkg = mFrameLayout.background and then paints the frame background_highlight_red. If validation fails again before the user clicks, the saved "original" is already the red drawable. The later restore then puts red back. I'll add a private mFrameHighlighted flag and capture the background only when it is false. The restore path already resets mFrameBkg; it will also clear the flag. I'm clearing the flag whether or not mFrameBkg was set, so the state can't get stuck.

A test should cover a questionnaire with a mix of null-mCv, "Orders" and normal questions. It should check that the dialog lands on the computed tab. It should also check that two failures in a row followed by a correction restore the original background.